Source files across several modules carry explicit @StabilityInferred(parameters = N) annotations from Compose's internal runtime package. These include MVI events and states, nav args and directions, use cases, repositories and view models. They clutter the code and depend on an internal API that is not meant for hand-written code. They should be gone from the source.

In EWalletCardEvent, the plain classes ButtonClick, OnTransactionClick and OnUnlock each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred only for that. The Compose compiler computes this metadata itself when it builds code it processes, so writing it by hand adds nothing. It also ties the source to an internal package. The data objects in the same interface have no such annotation and work fine. The fix is to delete both the annotations and the now-unused import, and leave the hand-written equals/hashCode bodies alone. That includes OnUnlock's null handling for chosenCardButton.

The same cleanup applies to the other files with the pattern. Some carry parameters = 1, such as the Fourthline directions classes and FourthlineDocumentsVerifiedViewModel, and those annotations go too. Module classes that aren't Compose code, such as the Inject use cases, probably never needed it at all. Behaviour should not change, so the check is that everything still compiles and the existing equality tests for these events still pass. The search for the import across the project also still needs a look, so no file is left with it.